The OSS credential code does not build against the project's real RxJava 2 and Kotlin runtime. The class that turns assign info into an OSS federation token uses an unclear emitter type and an unclear null-check helper, and it has no imports for the libraries it uses. It needs to compile and keep emitting the same token, so that OSS uploads can get credentials.

Today CredentialOnNext stores its emitter as Observable3Emitter and checks its argument with Intrinsics.q. It also uses OSSFederationToken, Lambda, Function1 and Unit without importing them. Those names are unclear and probably do not resolve, so the class cannot be built. Its caller, CredentialSource, is moving to io.reactivex's ObservableOnSubscribe, and it passes an ObservableEmitter<OSSFederationToken> straight into this constructor. The field and the constructor parameter therefore have to be ObservableEmitter, or the call will not type-check. I will keep the body as it is: still a Lambda with arity 1, the same "it" parameter name in the null check, and onNext with the four fields in the order key id, secret, security token, expiration. I am not rewriting it as an idiomatic Kotlin lambda, because CredentialSource depends on this class shape.

The same changes apply to CredentialOnError, to the Unwrap* functions, to the uploaders and to OssRepository. The uploaders also move from a hard-coded endpoint to BaseUrlManager. A test should check two things. First, an OSSAssignInfo produces exactly one token whose fields match in that order. Second, a null argument is rejected by the parameter check.